Dynamics (the posts shown in view/home and view/dynamic) are still read and written through the old cmsprovider article endpoints: adding, listing by category, liking, unliking, counting plays and shares, querying, searching and recommending. These dynamics are meant to be kept by the IPFS node, so the remote article service is the wrong source for them. Dynamics should be served by the node instead. Callers of the common repository should keep the same method names so screens need no changes. Comments on dynamics stay on the existing comment service for now.

Right now ApiService declares nine Retrofit calls under /cmsprovider/v1/article for dynamics: Add, Category, Like, UnLike, PlayAdd, ShareAdd, Query, Search and Recommend. Several of them return DynamicEntity or a list of it. CommonHttpRepository forwards each one straight to ServiceFactory.apiService. Because of that, every dynamic operation goes to the remote CMS, while the data is supposed to live on the IPFS node.

My plan is to route the dynamic calls to a node-backed repository and drop these nine endpoints from ApiService. I could leave them declared and just stop calling them. That would keep two paths alive, and someone could wire a screen back to the CMS by mistake, so I'd rather remove them. Once they are gone, DynamicEntity is no longer used in this interface and its import goes too. The Attention endpoint above them is not a dynamic call and stays. So does the comment block (comment/Add and the calls after it), which gets a comment of its own saying it is for comments on dynamics.

CommonHttpRepository keeps its public names (articleAdd, articleCategory, articleLike, unLikeAdd, articlePlayAdd, articleShareAdd, articleQuery, articleSearch, articleRecommend), so callers compile unchanged. Each one forwards to a private DynamicRepository instance. Like and unlike map to articleGiveLike and articleCancelLike there. One thing I need to look at is return types. Callers probably expect HttpResponse shapes or the data types the Retrofit calls returned, so the node repository has to give back something they can use the same way. Any other direct uses of apiService.articleX elsewhere in the project also still need a search, since those would stop compiling.

For tests, I want each CommonHttpRepository dynamic method to reach the matching DynamicRepository method, especially the like and unlike mapping. Comment calls should still go to ApiService. A build check will confirm that no code still references the removed endpoints.